The offline-sync state on Remind and Event rows is stored as bare integers: 0 for synced, 1 for pending add, 2 for pending delete, 3 for pending update. These numbers are written in the activities, filtered on in the remind and history lists, and dispatched on in the connectivity receiver. Nothing ties them together, so a reader has to guess what a literal means, and one mistyped value silently breaks syncing or filtering. I want every place that reads or writes this state to use shared named values with one agreed meaning. Behaviour should stay exactly as it is now.

Today ConnectionChangeReceiver walks every Remind and Event from its DAO. It skips rows whose getType() is 0 and switches on 1, 2 and 3 to call the add, delete and update request methods. In the response callbacks it resets the type to 0 and saves the row again, so an error leaves the type set and the next connectivity broadcast retries. The same literals turn up elsewhere. EventActivity and RemindActivity set 1 on create, 2 on offline delete, and 3 on edit unless the stored row is still 1. RemindFragment hides type-2 rows and gives them no alarm. HistoryFragment also filters out type 2, under a stale comment about "吃药提醒" that has nothing to do with deletion.

The problem is readability and coupling. The meaning of each number lives only in scattered comments, so every site has to stay consistent by hand. I'll put named int constants in the existing com.cybetix.common.MyConstants class: NORMAL, ADD, DELETE and UPDATE. They must keep the values 0, 1, 2 and 3, because rows already stored on devices carry those integers. I'm choosing compile-time int constants over an enum on purpose. They can be used directly as switch case labels, and the DAO keeps persisting a plain int, so there is no schema or migration concern. An enum would need conversion at every read and write through the DAO and would be a much larger change for no behavioural gain.

The receiver needs the import and must use the constants in both the remind and event loops, in the switch labels, and in all four reset-to-NORMAL callbacks. The two activities, RemindFragment and HistoryFragment need the same treatment. In HistoryFragment I'll drop the misleading comment. HistoryFragment and EventActivity need MyConstants imported if they don't already have it, and I'll check that. I'll also grep for any other setType or getType comparisons against raw numbers so none are left behind.

Since this is a pure rename of literals, tests should pin down that the constant values equal 0, 1, 2 and 3. They should also check that the receiver still dispatches a type-ADD row to the add request and a type-DELETE row to the delete request, and that an edited row which is still pending ADD keeps ADD. The list views should still hide DELETE rows.